Callers that only want to know which sound an id names, and what name to show for it, have no quiet way to ask. They need the same lookup order findSound uses, but with a plain null for a missing id. There should be no default silence returned and nothing written to the log.

findSound, going by the comment on the nearby method, searches the cache's sfxs store first, then the parent bank's sfxs, then the bank's cursors store. That store is where addCursor and addDefaultSilence put sounds. A caller that just wants to show or check what an id resolves to gets findSound's fallback behaviour, which hides a missing id. I'm adding a resolve(IntCode) method that walks the same three stores in the same order. It returns an entry pairing the id with the sound's name, and it returns null when the id is null or nothing holds it. I'm writing a separate lookup rather than wrapping findSound, because wrapping would pull in the silence substitution and logging.

Edge cases: a bank with no parent skips that step. The two sfxs lookups are cast to GroupSfx, which probably assumes those stores only hold that type, and that is worth checking. A test should cover an id in each store, a missing id and a null id. The ResolvedEntry type needs to exist in game.data.